The onboarding fragments call the welcome-card binding helper and build the "Fragment … has null arguments" message in different ways from the rest of the code. Every onboarding screen should use the helper's short entry point and the shared message-building helpers, so the code reads one way.

In EnterPasswordFragment the welcome card is bound through o_2.bindOnboardingInfo(this, info, holder). The arguments accessor throws an IllegalStateException whose message is built by plain string concatenation: "Fragment " + fragment + " has null arguments". Sibling fragments are moving to the short form o_2.o, which only forwards to bindOnboardingInfo. Their null-arguments messages are moving to m_2.a(d_2.b("Fragment "), fragment, " has null arguments"). So this fragment should match them. I keep the forwarding approach rather than renaming bindOnboardingInfo, so other callers keep working.

I need to add imports for android.support.v4.media.d_2 and androidx.fragment.app.m_2. Nothing else changes: the null check and the exception type stay the same. I'm inferring that the helpers produce the same message text, and I still need to look at them to confirm. A test should check that an EnterPasswordFragment with null arguments throws IllegalStateException with exactly the text "Fragment <fragment> has null arguments", and that the welcome card is still bound.